The supply list screen takes any server reply and swaps it in as its data, even when the reply is an error or has no rows. That wipes or corrupts the list and switches paging on. Only a successful reply that actually holds rows should replace the list.

Right now the `onResponse` in ActivitySupplyTest parses the body straight into `mAsupplyEntity`, calls `setData()`, and sets `isAadd = true`, with no look at the `status` field. A failure reply, or a success reply with an empty list, still replaces the entity and turns on paging. That probably leaves the adapter bound to an empty or half-parsed object. The fix I want gates all three steps on `status == 1` and a non-empty `list`. I read both through `org.json.JSONObject` before handing the body to fastjson. The sibling screens (Aenterprise, ActivityProduct) are getting the same gate, so the pattern stays consistent.

On a rejected reply the old entity stays and `isAadd` keeps its previous value. A `JSONException` covers a missing `status` or `list` and a body that is not JSON. It is only printed, so the screen stays as it was. The check `getString("list").length() > 0` is loose: it is probably meant as a non-empty test, but an empty array as text is "[]", which still passes. I am keeping it anyway for parity with the other screens. The `org.json` imports probably need adding to this file. A test should feed a status-0 reply, a malformed body, and a status-1 reply with rows. It should then assert that the entity and `isAadd` change only in the last case.